The dialog code builds its OK and Cancel buttons by calling `l(...)` and `f(...)` on the alert dialog builder. From those names alone nobody can tell which is the positive button and which is the negative one. The calls should read as what they do, so the dialogs are easy to maintain.

In `CreateGroupDialog` the builder returned by `ActivityDialogs.getAlertDialogBuilder(activity)` gets `ResourceIds.ok` through `l(...)` and `ResourceIds.cancel` through `f(...)`, both with a null listener. Which button each call makes can only be inferred from its argument, and the names are unclear. The standard `AlertDialog.Builder` API has `setPositiveButton` and `setNegativeButton` with the same argument shape, so I'll call those directly. A wrapper or helper would only hide the builder chain behind another name. Behaviour should stay the same as long as `l` and `f` really are the positive and negative setters, and the OK and Cancel arguments strongly suggest they are. That mapping is worth a quick check before I rely on it.

The same pattern appears in `SortingDialog`, where the positive button keeps its `onPositiveButton` listener, and in `ImportDialog`. Other dialogs probably use it too, so I'll search the project for remaining `.l(`/`.f(` chains on the builder. A test should open the create-group dialog and check that OK is the positive button, Cancel is the negative one, and both labels come from `ResourceIds`.